The RequestError helpers still produce failures of the project's own Result2 type and build the message identifier through StringFormat.handleFormat. Callers are moving to Kotlin's standard Result, as the newer data sources already return kotlin.Result, so these helpers should produce standard Result failures and a plain identifier string. The wrapped RequestException and the identifier text should stay the same.

At present getMessageIdentifierForRequestError joins "haf_error_code_", the error code name and an optional "_detail" suffix through StringFormat.handleFormat. The suffix is added only for SERVER_CONNECTION_ERROR. Both toFailure extensions, on RequestError and on ErrorCode, return Result2<T> built with the talnolor failure() helper. RequestError.toFailure returns null when the code is NONE. Newer code such as BitmapFetcher and the HCI connection data source already works with kotlin.Result and runCatching, so mixing Result2 into those call chains would need conversion. I switch the return types to Result<T> and use Result.failure with the same RequestException. That keeps the error recoverable through exceptionOrNull() as a RequestException. For the identifier, three strings joined with plain concatenation do not need a formatting helper. I assume handleFormat only concatenated its arguments, but I still need to check that before relying on it.

Callers of both toFailure functions probably branch on Result2 APIs, so they need a look and likely changes to use isFailure, exceptionOrNull or fold. Tests should pin down three things. The identifier is "haf_error_code_" plus the name, with "_detail" appended only for SERVER_CONNECTION_ERROR. RequestError.toFailure returns null for NONE. Every other code yields a failed Result whose exception is a RequestException carrying that error.